In the commodity list dialog, the variable that holds the amount saved is named `realPrice`. It actually holds the original total minus the real transaction price, which is the discount shown as "已省". The misleading name invites misuse. It should be renamed to say what it holds, with no change in behavior.

The summary code computes `BigDecimalUtils.subtract2(allOrginPrice, totalPrice, 2)`. The comment above it calls this the discount: the original price minus the actual deal price. The result only feeds `discountText` as "已省 ¥…". Meanwhile `totalPrice` is the real paid amount and goes into `totalPriceText`. Calling the difference `realPrice` reads as though it were the paid price, which is confusing next to `totalPrice`. I'll rename it to `savedPrice`, which matches both the comment and the label.

This is a local variable, so nothing outside the method depends on it. Only its declaration and its single use in `discountText.setText` change. The arithmetic, rounding, format call and text stay exactly as they are. The related details dialog gets a similar naming cleanup of its method parameters and the locals inside its loops, also with no behavior change. No new test is needed. Existing checks that the discount text matches the original price minus the total should keep passing.